Room request callbacks (requestResponce / requestFaild) currently reach listeners on the background worker thread that handled the answer, so UI code reacting to them can run off the main thread. Listeners should be called on the main thread, and a request should count as pending until they have been called.

Right now, inside the asyncThread block of RoomManager, once the answer is processed and the group is saved through ConversationDao.saveGroup, the code removes the key from pending. It then loops over models, calling requestResponce when state is non-null and requestFaild otherwise, all on the worker thread. Listeners that touch views or other main-thread state are not safe there. I'll keep the parsing and saving in the background and wrap only the pending removal plus the listener loop in mainThread. I move pending.remove(key) inside that block on purpose: if it stayed on the worker, a duplicate request could start in the gap before listeners hear the first answer.

Tests now have to pump the main looper before the callback arrives. The TestServer.waitFor helper should move from a fixed number of iterations to a one-minute deadline, idling the looper 50 ms at a time. The mute-check test's wait should also go up to 60 s. A test should check that pending is cleared and that the listener runs on the main looper.